On the charge selection list, scrolling makes recycled cards misbehave. A card's switch can write its on/off state into the wrong charge when it is rebound. A card whose charge has terms can also keep a hidden "more info" button left over from an earlier charge. Each card should show and change only its own charge.

In ChargeCardAdapter's onBindViewHolder, I set addToOrderSwitch.isChecked = charge.chosen while the holder still carries the listener from its previous bind. That listener writes the new state into the charge it captured earlier and tells the activity. So a recycled row silently flips the old charge's chosen flag and refreshes the summary for it. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked stops this, and then the new listener is attached. I prefer this to comparing old and new values inside the listener, because that would still fire with a stale charge.

The more-info button is hidden when termsURL is empty, but nothing makes it visible again when a later charge has terms. So in the non-empty branch I set it to VISIBLE. I'm applying the same bind-everything rule to the sibling adapters. A test should bind one holder to a charge with terms and then to one without, and back. It should also check that rebinding leaves the first charge's chosen flag unchanged.